Every request that carries the tenant owner value reads it from a static field on AppApplication named just `f`. The name says nothing about what the field holds, so callers setting an owner on audit, login, password-reset and audit-user requests are hard to read and easy to misuse. It should be given a descriptive name, and request behaviour must stay exactly the same.

In this fragment, three places pass AppApplication.f as the owner. The first is where the BankCardDetailVo is built. The other two are in the refuse and agree click handlers that build a PlaneChangeAuditVo. The same field is read all over the app: the train-ticket audit fragment, ApprovelTripDetailFragment, ForgetViewModel's sendMsg and findpwd calls, AppScreen's login, RemoveRiskControlFragment, and the auditor and setting view models. Each use is an owner argument. I could add an alias or a getter and leave `f` in place, but then two names would exist for one value. Renaming the static field itself to `owner` and updating every reader keeps a single source of truth.

This is a pure rename. The value, where it is assigned, and how each request is built all stay as they are. The token, source id "APP", empty sign URL and result codes are untouched. The main risk is a missed reference. There may be more readers than I have listed, and any use of the name through reflection or in string form still needs a look, because the compiler only catches direct references. A build that passes should prove the coverage of direct references. A quick check that a login or audit request still sends the same owner value is enough to confirm nothing changed.